The hang-order (挂单) info section of the order detail screen formats its start and end times through an older date helper. Sibling order screens are moving to a single shared time utility for this. The detail screen should show these times through that same shared utility and keep the "yyyy-MM-dd HH:mm" display. Unset times should still read "暂无", so that all order screens render hang times consistently.

In OrderDetaileFragment, the hang info block checks info.getStart_time() and info.getEnd_time(). When a value is empty or equals "0", it shows "暂无". Otherwise it passes the value to DateUtils.format with the pattern "yyyy-MM-dd HH:mm" and hands the result to hangInfoView. The related fragments (ReportOrderDetailFragment, ReportOrderDealFragment, OrderDealFragment, ArraignmentFragment2) are all switching their hang-time formatting from DateUtils.format or DateUtils.formatTime to TimeUtils.getTime with the same pattern. Leaving this screen on DateUtils would keep two formatting paths for the same field. It would probably also keep the module tied to a helper the rest of the code is dropping. So I swap the import and the two calls here to TimeUtils.getTime. The guard conditions and the "暂无" fallback stay exactly as they are.

I still need to check that TimeUtils.getTime accepts a String timestamp plus a pattern. I also need to confirm it reads the value in the same unit DateUtils.format did, seconds versus milliseconds. A mismatch would show dates near 1970 or far in the future. Nothing else in this file seems to use DateUtils, but I'll confirm that before removing the import. A test should pin two things. A known non-zero timestamp should render as the expected "yyyy-MM-dd HH:mm" string for both start and end. Empty and "0" inputs should still show "暂无".